The privacy dialog's Function0 dispatcher calls click and dismiss handlers on `ComposableSingletons$LoginScreenKt$1` and `LoginActivity`. It returns whatever those handlers return. The handlers are being moved to named top-level and companion functions that return nothing. The dispatcher should call them there and still return Unit, so the login and privacy callbacks keep working.

Today `PrivacyDialogProvider.invoke` switches on `id`. Ids 0–2 go to `onLoginClick`, `onUserAgreementClick` and `onPrivacyPolicyClick` on the `ComposableSingletons$LoginScreenKt$1` holder. Any id above 2 goes to `LoginActivity.onPrivacyDialogDismiss`. Each branch returns the callee's value directly. The Kotlin side is moving these bodies. The preview's no-op callbacks become top-level functions in LoginScreenKt. `onPrivacyDialogDismiss` becomes a `@JvmStatic` companion function on `LoginActivity`. Both are Unit-returning, so from Java they are void. The dispatcher can no longer return their result and must call them and then return `Unit.INSTANCE` itself, since Function0 still has to return an Object. That means importing `kotlin.Unit`.

The id mapping stays exactly as it is, including the default branch catching every id above 2. No branch reads captured state. The sibling dispatchers `PrivacyDialogFunction` and `PrivacyCheckedChangeFunction` need the same call-then-return-Unit treatment. A test should check that each id reaches the right handler and that `invoke` returns `Unit.INSTANCE` for ids 0, 1, 2 and one above 2.